In the wifi state trigger, the branch that tracks whether the wifi driver is on or off compares the incoming wifi state against bare integers 0 through 3. Readers have to trust a comment to know what those numbers mean. The checks should read in terms of the platform's named wifi states, with the on/off behaviour unchanged.

Today, when a wifi state change arrives, the code sets sPrevWifiDrvState to 0 if the new state is 0 or 1, and to 1 if it is 2 or 3, and only when the stored value differs. Any other value, such as unknown, leaves the stored state alone. The comment explains that 0 and 1 are disabling and disabled and that 2 and 3 are enabling and enabled, but the literals themselves carry no meaning. I'll replace them with WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. Going by the comment, these are the values 0 to 3.

sPrevWifiDrvState keeps its own 0/1 encoding. That is our internal on/off flag, not a WifiManager value, so it stays as it is. The same cleanup applies in the telephony trigger, where the data-state lower bound of -1 becomes TelephonyManager.DATA_UNKNOWN. A test should feed each of the four states plus unknown and check that the stored flag flips exactly as before, and that unknown leaves it unchanged.